Inside `ReelWidget`'s anonymous callbacks, the bare name `Action` can resolve to a different `Action` type than the reel's own. That either breaks the build or points the spin-state checks at the wrong type. The start and stop callbacks and the early-stop check must keep using the reel's own spin states.

The reel tracks its spin state through `state.getAction()` and `state.setAction(...)`, using `Action.SPIN_START` and `Action.IDLE`. Two of these uses sit inside anonymous subclasses of `Animation.Action`. The early-stop check, which fires `startEvent()` so START always comes before STOP, probably sits in a similar nested scope. In those scopes a simple `Action` is resolved against the enclosing and inherited member types first. If another type named `Action` becomes visible there, probably from the related changes in other files, the name no longer means the reel's enum. Compilation then fails, or the wrong type is compared.

I'll qualify every such use as `ReelWidget.Action` in this file. I prefer this over renaming either type or using an import alias, because it keeps the public names unchanged and makes the meaning unambiguous whatever the anonymous class inherits. I still need to check other `Action` references in this file and in subclasses of `AbstractReel` for the same problem. A test should pin down two things. A normal spin should end with START fired, then STOP, and the state back at IDLE. A stop that arrives before the spin reaches SPIN_START should still fire START before STOP.